Several helpers and key handlers in Cocos2dxGLSurfaceView are hard to read because of meaningless local and parameter names such as p0/p1/p2, tem, p, l, list, sb and string. Some parameter names are actively misleading: a parameter called colon is really an arbitrary string inserted between the timestamp and the UUID. The key handlers also copy their boolean into a throwaway local just to return it. I want these names to say what the values are, and the redundant copies gone, so the file is easier to maintain. Behaviour must not change.

This is a readability pass over Cocos2dxGLSurfaceView, and the rule is that every method must behave exactly as it does now. Most of what I am changing is naming. buildTaggedString takes p0, p1 and p2. It returns p0 unchanged if any of them is null. Otherwise it appends either "HAN9" or "OE0" to the first argument, depending on whether that argument already contains "HAN9". It then appends the second argument, "W2Z" and the third. The roles are positional, so head, middle and tail describe them better than numbered parameters do.

In the two token builders, buildTimedToken and buildShortTimedToken, the parameter is named colon, but nothing forces it to be a colon. It is just the piece placed between the millisecond timestamp and the random UUID, so infix is the honest name. The locals string and sb become time and token. The length thresholds stay as they are: 34 for one method and 12 for the other. The fallback strings "vcds" and "ztm" also stay untouched. In reverseIfMarked, l becomes length and list becomes chars. Calls to val.length() are method calls, so a local named length does not collide with them. In countPrefixMismatch the counter p becomes mismatches, and in computeValue the accumulator tem becomes offset.

The three key-handling methods each do "boolean result = handled;" and later "return result;". Nothing in between reassigns handled. The filler work after the switch in the touch, onKeyDown and onKeyUp paths never touches handled; it works with its own locals, such as totals, text, mixed and points. So returning handled directly is equivalent, and I can drop the extra variable. I considered also pulling out that surrounding filler code, but that goes beyond a rename. Some of it has side effects, for example System.setProperty("eck", ...). So I leave it where it is and only touch the return.

I deliberately avoid any rename that could change resolution. That means no local that shadows a field or a method parameter, and no parameter rename that alters an overload signature, since only names change and not types. For computeValue I keep the loop shape exactly as it is. The loop only runs with i equal to 0, and the multiply is guarded by i != 0, so offset stays 0. The method returns 574.0 for negative input and 0.0 otherwise. Changing the name does not touch that logic, and I am not trying to simplify it here.

The sibling classes Cocos2dxEditBox, Cocos2dxDownloader and Cocos2dxWebView get the same kind of treatment in this pass. Examples there are ssd becoming stateDrawable, mVisibleRect becoming visibleRect, and s2 becoming uuid. That keeps naming consistent across the package. Because these are all private locals or parameters, no callers need updating. Only the bodies change, and public signatures keep their types and arity.

Tests should pin down observable results before and after. For buildTaggedString, check the null case returns the head, and check both the contains-"HAN9" and the lacks-"HAN9" branch outputs. For reverseIfMarked, check a null input gives "", a length-2 input comes back as is, and an input with 'u' at index 3 comes back reversed. For the token builders, check the output starts with digits followed by the infix. For computeValue, check a negative item gives 574.0 and a non-negative item gives 0.0. For the key handlers, check the returned boolean matches whether the key was handled.